The protected hook that file operations override is called `run2`, a name that says nothing about what it does and reads like a leftover. It should get a name that describes its role, so subclasses like the copy operation are easier to read and maintain.

In `CopyOperation`, `execute()` checks `selectedItems` and `destination` and only logs a warning when either is missing. It then always calls `run2()`. The override of `run2()` does the real work, but only if there are selected items and the destination is not empty. The method name hides this split between the public entry point and the protected hook that does the work. I want to rename it to `perform()`. The comment in `execute()` mentions `run2` by name, so it has to change as well or it will point at a method that no longer exists.

`run2` is declared `protected` and marked `@Override`, so the declaration probably sits in `FileOperation`. That base declaration and every other subclass override need the same rename, or compilation fails. I still need to search for other callers. The warning text in `execute()` says "Move" even in the copy class, but I'm leaving that alone here. Behaviour stays the same, so the existing tests should still pass once they use the new name.